The tile info panel builds several throwaway strings that go nowhere: in the field and nuclear update paths, when the panel view is built, and when its content is refreshed. Each one creates a StringBuilder, appends a type or command value, and discards it. They look like leftover debug logging with the log call gone. They cost allocations on every tile update, clutter the methods, and mislead readers (the nuclear one even carries the field label). Clean these out without changing any visible behaviour of the panel.

In updateFieldContent, updateNuclearContent, the view-building code that wires up the command buttons, and the content refresh that reads the MoveData packet, there are bare expressions like new StringBuilder("updateFieldTileContent  == ").append(field.type). The result is never assigned, logged or returned. Appending a type or an int has no side effect I care about beyond the allocation, so each is a no-op apart from the garbage it produces. Their labels are also stale: the nuclear path reuses the "updateFieldTileContent" text. They are probably the remains of log statements whose logging call was stripped.

I could turn them back into real debug logging behind a flag. But nothing reads these values, and the panel already sets the visible text directly from name and value, so I am simply deleting them. In the view-building code, the local final int command exists only to feed both the dead builder and updateCommandButtons. Once the builder goes, the local adds nothing, so I pass target.command straight to updateCommandButtons. The semantics stay the same: the same field is read once, at the same point, before the listeners are attached.

Edge cases are minimal. Removing the builders does not change evaluation order around target, which is still assigned from moveData.target before anything uses it. No other file needs to change. Any test should confirm that the name and value texts and the command buttons still reflect the selected tile's data after a refresh. I expect that to be identical to the current behaviour.